StatsUploader has some small clutter. It stores the Context passed to its constructor in a field that nothing reads. Its pending-stats merge also spells out java.util.Iterator in full, while List and the executor classes come in through imports. The class should be tidied for readability, with no change in behaviour.

StatsUploader takes a Context and keeps it in a private final field named context. Within the class that field looks unused: the constructor still receives the Context, so it may use it locally, but the stored copy is never read afterward. The loop that merges the pending JSON walks the type and domain keys with java.util.Iterator written out in full, even though java.util.List is already imported just above. I will drop the field and its assignment, add an import for java.util.Iterator, and use the short name in both loops.

I am keeping the constructor signature so callers don't have to change. The lock, the stats object and the addBytes calls stay exactly as they are. Before removing the field I want to confirm that nothing else in the package reads StatsUploader.context. Since the field is private, that should already hold. No new test is needed beyond the existing merge behaviour still passing.